The title bar binding can only be built from a view that already exists, through bind. Unlike the other layout bindings, it gives no way to inflate the title bar layout on its own, either detached or into a parent. Its field names also mislead: the back control is exposed as btnBack although it is an ImageView, and the title as tvTitle. Callers should be able to inflate the title bar the usual view-binding way, with or without a parent and attach flag. The two views should be reachable under names that say what they are.

Right now TitleBarBinding holds the ConstraintLayout root, an ImageView in btnBack and a TextView in tvTitle. Its only factory is bind. That looks up R.id.img_back and R.id.tv_title, breaks out of the missingId block if either is absent, and otherwise casts the root to ConstraintLayout. The enclosing bindings for the verification code page and the device bind step 3 fragment call TitleBarBinding.bind on their included view, so that path has to keep working unchanged. What is missing is the pair of inflate overloads the other bindings have. The name btnBack also suggests a Button when the view is an image.

I will add inflate(LayoutInflater), which delegates with a null parent and false. I will also add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.title_bar without attaching, adds the root to the parent only when asked, then hands off to bind. This copies the shape used in CheckedItemBinding and the new bindings, so every binding behaves the same and the view lookup stays in one place. I will rename the fields, constructor parameters and bind locals to backImage and titleText. The resource ids stay img_back and tv_title. Only the Java names change. The missingId flow, the ConstraintLayout cast and the resource-name lookup on the failure path stay as they are.

Because the fields are public, anything still reading btnBack or tvTitle will stop compiling. Activities and fragments that set the back click listener or the title text probably reference these names, so I need to search for them and update them. A test should inflate the title bar with no parent and check that backImage and titleText are non-null and are the img_back and tv_title views. It should also inflate with a parent and true and check that the root becomes the parent's child. Finally, it should confirm that bind on a root missing img_back still fails rather than returning a partial binding.